The dialog asking the user to enable goal tracking stats treats `context` as if it might be null, quietly falling back to empty strings for its message and OK button. That hides real problems and adds noise. The dialog should simply use the context's strings directly.

When the early-return path isn't taken, the method builds an AlertDialog through a ContextThemeWrapper with R.style.AlertDialogCustom. It already passes `context` straight into that wrapper, yet it reads the message and the OK label with `context?.getString(...) ?: ""`. `context` is probably non-null here, either by its declared type or by a smart cast from the check above, so the safe calls and elvis fallbacks are redundant and most likely produce compiler warnings. If the context were somehow missing, the fallback would only yield a dialog with no text, which is worse than a visible failure.

I'll call `context.getString` directly for both R.string.goal_tracking_stats_enable_message and R.string.ok. The positive button still runs `callback.run()`, and the dialog stays non-cancelable. I'm not adding a null guard, because that would just bring back the same ambiguity. Since nothing changes for a valid context, a test only needs to confirm that the dialog shows the expected message and button text and that pressing OK invokes the callback.